A war horse fitted with a chariot kit gets its speed boost and a wider hitbox, but the widening does not survive a save and reload. Once the world or chunk reloads, the horse keeps its chariot state and goes back to the narrow vanilla-sized hitbox. So collision and targeting stop matching the chariot it is visibly pulling. The chariot horse should stay wide after loading exactly as it was before saving. The trade/mount test should check both the widened hitbox right after the kit is applied and after a save-and-load round trip.

Using the chariot kit on a tamed, saddled, armoured WarHorse sets hasChariot() and multiplies the base movement speed by 1.35, and the existing test already checks both. The hitbox widening is probably tied to the moment the kit is applied, through a dimensions refresh from the use path. Loading restores the chariot flag from saved data but never asks the entity to recompute its dimensions, so getBbWidth() falls back to the default. The speed survives because the attribute base value is saved on its own. The dimensions are derived and nothing rebuilds them.

The tempting fix is to store the width itself, but that duplicates state that already follows from the chariot flag and could drift from it. I would rather have the dimensions derive from hasChariot() in the entity's dimension logic, and refresh them whenever the flag changes, both on the use path and when the flag is read back during load or synced as entity data. Synced data is probably the neatest route, because a data-change hook can trigger the refresh on the client as well. That needs a look in WarHorse. The same family of "derived state lost on load" issues shows up elsewhere: shades summoned by the Hades tier-3 boon need their lifespan to round-trip, so GreekNpc's save path needs the same care.

The test should capture the horse's width before the kit and assert that it grows by exactly 6.0 afterwards. Then it should save the horse with saveWithoutId into a TagValueOutput, create a fresh WarHorse through ModEntities.WAR_HORSE with EntitySpawnReason.LOAD, load it from a TagValueInput, and assert the same width on the loaded copy. The existing kill-and-drop check for the chariot kit should stay after the round trip.